In the order list screen, failures are swallowed without a word. When loading the orders throws something other than a server-reported error, the user sees nothing at all. When a row's image download fails, the row never gets its image update. Showing a bitmap for a row that has scrolled off screen can also crash. Every failure should end in visible feedback, never silence or a crash.

Today the data-loading method catches ApiException and sends a showEasyMessageAlert with the server's message, but its generic Exception catch is empty. I'll have it send the same alert with the text 系统异常, so the user always gets told. In the image path, the download is followed by a send of showbitmap1 on bus 30, and that send sits inside the try. If the download throws, the catch does nothing and the row is never updated. I'll repeat the same send from the catch, with value + "_ord" as the key. I expect showbitmap1 to then find no bitmap for that key and show an error image, but that handling still needs a look.

The other fault is in showbitmap1 itself. It computes the child index from getFirstVisiblePosition and calls getChildAt(arg).getTag() before its try. For a row that is no longer on screen, getChildAt returns null and the call throws outside any handler. I'll move the index and holder lookup inside the existing try, so a scrolled-off row is simply skipped. I'll also update the doc comment to say the catch now covers this case. Sibling fragments need the same empty-catch fixes. A test should pin down three things: a non-API exception produces the 系统异常 alert, a failed download still triggers showbitmap1, and showbitmap1 with an off-screen index does not throw.